Saving a CANopen file can destroy its contents. The file is truncated as soon as it is opened for writing, so if storing the editor state or marshalling fails, the file is left empty or half-written. A failed save should leave the existing file intact.

Right now the save opens `dataObject.getPrimaryFile().getOutputStream()` first and only then calls `controller.store()` and marshals the model straight into that stream. Opening the stream truncates the file. So a JAXBException from the marshaller, or a failure in `store()`, hits after the old content is already gone. The comment already admits this. The error is only printed and the object stays modified, so the user may not notice that the file on disk is now broken.

I'll run `store()` and marshal into a `ByteArrayOutputStream` before touching the file. Then I open the output stream and write the buffer out with `writeTo`. Buffering in memory is simpler than writing to a temp file and renaming it. These descriptors are probably small, so the memory cost is fine. An IOException during the final write can still truncate the file, but the marshalling failures no longer can. A test should make marshalling throw and check that the file bytes are unchanged.